The icon-and-label content holder ActionContent is hard to read because its parameters and locals carry meaningless names. The constructor argument is called i. The composable entry point d takes obj and obj2. The unboxed change flags live in a variable called intValue, which appears in every one of the twenty-odd branches. Readers have to work out by hand that obj is the composer and that the int is the changed-bits mask. I want these renamed after what they hold, to match the naming being adopted in the sibling content classes. Behaviour must not change at all.

ActionContent stores an index and, in d, switches on it to emit one of many pieces of content: chevrons, cached icons, icon-with-label calls through J1_2.a, or plain text through L3_2.b. Every branch opens with the same guard. If the low two bits of the int flag equal 2 and composer.y() is true, it calls composer.M() and skips the content. Otherwise it draws. Each branch returns the shared unit value q3.m_2.a. The trouble is the naming only. The first argument, obj, is cast to V.p_2 and bound to composer. The second, obj2, is unboxed into intValue. The constructor's parameter is i. None of these tell a reader what the values are.

The fix is a rename throughout. In the constructor, i becomes index, which matches the field it is assigned to. In d, obj becomes composerObject and obj2 becomes changedObject. The unboxed int becomes changed, because it is the changed-flags mask the guard tests. The existing comments already describe that mask in terms of its low two bits, so the new name fits them. The sibling classes ActionButtonContent and ClaimsScreenBlock are moving to the same receiver/composerObject/changedObject/changed vocabulary. Using identical names here keeps the content lambdas consistent.

I considered pulling the repeated guard into a helper taking changed and composer. The code invites it, since the check `(changed & 3) == 2 && composer.y()` is written identically in every case, including the default and the empty case 18. I keep it inline for now. A helper would change the structure of every branch. It would also mix a behavioural refactor into what should be a pure rename. And the sibling files keep their own inline guards with a different mask (17 against 16), so a shared helper would not line up with them anyway.

Some details need care. The guard must keep exactly the same form: mask 3, compare with 2, and short-circuit to composer.y() only when the mask matches. The existing comment about inputs 0, 1 or 3 always taking the content path depends on that short-circuit. Case 18 has no else branch and only conditionally calls M(); it must stay that way. The method name d and the interface D3.e_2 must not change, because callers dispatch through that interface. The rename also has to be complete. Any leftover intValue in one branch would stop compilation, because the local no longer exists. So a missed occurrence shows up at build time rather than as silent drift.

Nothing outside this class should need to change for this file. The parameter names of an override do not affect callers. The field index keeps its name, and the static instances such as CalendarMonthIcon still construct through the same single-int constructor. The sibling files are being renamed along the same lines, but each stands on its own.

For testing, I would want to pin the guard behaviour that the rename must preserve. For a representative index, a changed value of 2 with composer.y() returning true should call M() and emit nothing. The same value with y() returning false should emit the content. Values 0, 1 and 3 should emit content without consulting y(). Every index, including the default branch, should return the same unit instance.